If the game-center service app dies or is restarted while a player is signed in, the SDK just drops to disconnected and stays that way until the game restarts. The link should come back by itself for signed-in players, so SDK calls keep working. The unused stored connect error can also go.

Right now setService with a null sdk only nulls service and flips state to DISCONNECTED. Nothing reacts to that, so a signed-in session that loses its service app stays dead. onLoggedIn sets loggedIn but nothing reads it for this purpose. I want the null-service path to relink when loggedIn is true and a serviceConnection exists. The serviceConnection check keeps me from relinking when there was never a real bind, or after an explicit teardown, if that path clears it. That part still needs a look. I post reset to mainHandler rather than calling it inline, because setService is likely invoked from the binder/ServiceConnection callback and reset should run on the main thread, after the current callback returns.

A test should pin down three things. Losing the service while logged in schedules exactly one reset. Losing it while not logged in does nothing. Reconnecting still clears timeoutCheck. lastError is written only in onConnectError and never read, so I drop it. I also document on onLoggedIn that the link is now kept from that point on.